In the room view fragment, the local variable that holds the share button's label is named as if it were the "book now" text. It is looked up from the share text view, and every place that sets the share title writes through it. Anyone reading the book/share block can easily mistake which widget is being changed. The abbreviated name for the PDF room button is also hard to read. Please give these locals clear names that match what they hold. Runtime behaviour must stay exactly the same.

In the button block of the fragment, the code fetches `R.id.share_text_view` into a `TextView` named `textViewBookNow`. It already has `buttonBookNow` for the real book-now button. Both paths then assign the share title through that misnamed variable. When both buttons are configured, it uses the share button's title if that is non-empty, and otherwise `hotelSectionItemShareText`. In the fallback path, it sets `hotelTourBookNow` on `buttonBookNow` and the share default on the same variable. Nothing is wrong at runtime, but the name suggests the book-now label is being set twice, which invites a wrong "fix". I'll rename it `textViewShare` to match `buttonShare` and the view id.

While I'm in here, `pdfRVB` in the PDF loop is an opaque abbreviation. `pdfButton` says what it is. Its scope is just the body of the `if` inside the loop, so the rename can't collide with anything.

I'm deliberately keeping this to renames. I won't restructure the branching or merge the duplicated default-text assignments, because the comment above the block describes the intended visibility and title behaviour, and I don't want to touch it. Both variables are method locals, so no other file needs to change. I still need to check every use within the method so nothing is left pointing at the old names, including the share click listener further down if it captures the text view. No behaviour changes, so no new test is needed beyond the build compiling and existing UI checks still showing the share title or its default on the share text view.